The shared composable content for the service and item-detail screens lives in a holder whose name, ActionLambdas2, says nothing about what it contains. The click wrapper class used for item actions has a similarly vague name. This makes the holders hard to tell apart and hard to find. I want these holders named after what they serve, so each screen's fixed content is easy to locate. The rename must leave every button's label, icon and click behaviour unchanged.

Today this screen lambda builds its open and edit clicks by constructing ItemAction with a callback, the item and a small integer kind (8 for open, 3 for edit). Each is remembered through the composer and rebuilt only when the callback or the item changes. The edit and delete buttons take their fixed content from static fields on ActionLambdas2, namely serviceLambdaThird and deleteLambda. Other call sites read cancelLambda and serviceLambdaSecond from the same holder. The name reflects neither its contents nor its users, and I want a set of per-screen holders, such as main-screen and page-screen ones, that are named for what they hold.

I am renaming the existing holder to ServiceActionLambdas and the click wrapper to ActionCallback, and keeping every field name and constructor argument as it is. That makes this a pure reference update with no change in behaviour. The remember keys and the flag arguments passed to v2_2.f stay identical. I will then reuse the freed ActionLambdas2 name for a small holder of the delete dialog's text. Because that name still exists, any reference I miss will probably fail to compile at the field access, not silently bind to the wrong holder. I still need to search the project for every use of the old field names and of ItemAction.

Beyond this file, the form field lambda and the preview lambda need their imports and field references switched, and probably further files need the same. A test should confirm that the edit, delete, open and cancel buttons still render the same content. It should also check that the edit and open clicks are still rebuilt when the item changes and reused when it does not.